The course repository doesn't build cleanly, and part of it returns the wrong data. Course detail and course list are wired up wrongly and report errors through a property the repository doesn't have. Popular and trending are swapped, so the popular screen shows the latest courses. "My courses" is typed with an older student-course class instead of the course model the JSON mapper produces. I want the repository to compile against the course base interface, with every call returning course-model resources from the right endpoint.

Right now `getItem` and `getList` wrap `CourseDetailFlow(this, id)` and `CourseListFlow(this, page, limit)` in `flow(...)`. Those helpers are extension functions on `CourseRepository` that already build a `Flow`, so passing the repository as an argument doesn't match their signature. Wrapping an existing flow in the builder is also wrong. I'll call them directly as `CourseDetailFlow(id)` and `CourseListFlow(page, limit)`. Their bodies use untyped `flow { }` builders and call `errors.reportError`, but the repository exposes `repositoryErrors`. I'll give each builder an explicit type, `Resources<ModelCourse>` for detail and `Resources<ArrayList<ModelCourse>>` for the list, and switch both to `repositoryErrors`.

The category, popular, trending and search calls use a different shape. `FilteredPagesFlow`, `LatestPagesFlow`, `PopularPagesFlow` and `SearchPagesFlow` return a suspend `FlowCollector` block, so `flow(...)` is the right wrapper for them and I'm keeping it. The actual bug there is that `getPopular` uses `LatestPagesFlow` and `getTrending` uses `PopularPagesFlow`. I'll swap them so popular asks `getPopularCourses`. `myCourse` fills its list from `JsonMappers.parseCourse`, so it should emit `Resources<ArrayList<ModelCourse>>` rather than a `CourseStudent` list. It still requests page 1 with 10 items whatever its arguments are; I'm not changing that here.

`BaseCourse` probably needs its return types checked against these flow types. Callers that consumed `CourseStudent` from `myCourse` also need a look, as does the purchase path now that it takes course ids as strings.

Tests should check that:
- `getPopular` hits the popular endpoint and `getTrending` hits the latest one.
- A page shorter than `minSize` is `Finished` and a full page is `Success`.
- A 401 becomes `Unauthorized`.
- A thrown exception is reported through `repositoryErrors` and emitted as `Unknown`.